Reference data is only downloaded when a screen asks for it. The master lists (index, future, participant and forex commodity lists) and the pending HK and US 108 reference lists therefore arrive late, and the first page that needs them has to wait. The US batch request is also broken: when several US codes are missing, they are joined with no separator, so the server gets one run-together code. After login, the app should fetch any master lists that are not loaded yet, then the 108 data the loader still lacks. The US batch must list each code separately.

Today the loader does all of this in one place. After it works out `finalMissingCodes` and wraps the caller's callback, it checks for each master list marker in turn: "index_json", "index_json2", "future_json", "future_json2", "velbenix_participant_codes" and "forex_commodity_json". For each marker it finds, it removes it, requests the matching resource URL, caches the non-blank response under that key and calls `onComplete`. Whatever codes are left are split into an HK string and a US string and sent to `url_108` and `url_108_us` through `RequestCommand.requestCodeData`. The HK codes get a trailing comma each. The US codes only have "_US" stripped and are appended bare, so "1_US" and "2_US" become "12". That is the batching bug, and it has to be fixed wherever this logic ends up.

The real need is to run the same fetching without a screen driving it. At start-up after login I want the missing master lists, and then the 108 lists the cache store still reports as missing. Copying the six master-list blocks and the batching into two more places would triple an already repetitive piece of code. Going through the loader's own entry point would tie preloading to a screen's callback flow. Instead I'll move everything after the callback setup into a private static `fetchMissing(List, LoadCallback)`. The loader calls it with its wrapped callback. Two new public static entry points call it with a no-op callback, since nobody waits on a preload.

The first entry point, `preloadConfig`, builds a fresh list and runs the config keys through `checkAndFilter`. That way only lists not already cached get requested. The list must be fresh because `fetchMissing` removes entries from the list it is given.

The second entry point, `preloadData`, walks every list in `InitUtil.getCacheStore().getMissingCodes()`. It keeps only codes matching digits with an optional "_US" suffix. The filter matters: codes such as MS_IB or the etf and forex lists have their own endpoints. If one of them reached the leftover-code branch, it would be sent to `url_108` as if it were an HK code. Those codes stay with the loader.

A few edge cases need care. The missing-code lists hold plain objects, so I cast each one to String before matching. The same code could appear in more than one missing list and would then be requested twice. Whether that can happen probably depends on how the cache store builds those lists, and it is worth checking. The timestamp helper being introduced versions each cached 108 list by the latest trading day of its market. A list cached on an earlier trading day will show up as missing again, which is exactly what `preloadData` should pick up on the next launch. Error listeners stay empty as before, so a failed preload just leaves the code missing for the loader to retry on demand.

Outside this file, the start-up code after login needs to call `preloadConfig` and then `preloadData`. I still need to find the right spot in the login flow. Tests should pin down four things. Several missing US codes must produce a comma-separated US request, matching the HK form. `preloadData` must forward only numeric and numeric "_US" codes and leave the others alone. `preloadConfig` must request only master lists that `checkAndFilter` reports as absent. The loader's existing path must still fetch the same URLs and invoke its callback as before.